Several helpers used when posting JSON from HttpUtil have names that do not say what they do. One name covers two different operations, another suggests a token when it only encodes a string, and the URL and app-key lookups are unclear about their source. Call sites should read accurately so reviewers can follow the request-building path, with no change in behaviour.

In postJson the code gets the target address with JsonCacheManager.getReportUrl(2) and gives up with a warning if it is not an HTTP URL. It then adds fixed headers and an app key from SystemUtils.getAppKey. Next it builds s5: when s3 is null it calls getAuthSource(context), and otherwise it calls the three-argument getAuthSource(context, s3, 2). An empty s5 leaves authorized false. A non-empty one goes through getAuthToken, and an empty result there is logged at debug level. The trouble is naming. The same name covers two distinct operations. getAuthToken really just encodes its input. getReportUrl and getAppKey do not say where their values come from. I would rather give each behaviour its own accurate name than add wrappers, because wrappers would leave the misleading names in place beside the new ones.

The rename has to reach JsonCacheManager, SystemUtils and every caller. The same sweep is renaming HttpUtil's byte-fetch and async helpers and fields such as msgId in other classes, so those call sites need updating together or the build breaks. Behaviour must not move. The null check on s3, the isEmpty checks on s5 and s6, and the header order all stay as they are. A test should pin down that postJson still rejects a non-HTTP URL and still sends the same headers and encoded value for both the null and non-null s3 branches.